The gallery detail state reducer is out of step with the models it reads, so it does not build. It still uses old member names on the category brief, the cached user profile, the access status, the auth session and the ads-state copy helper. It needs to use the names those types actually expose, while keeping the same behaviour: ads updates, category-driven reloads, the profile fields in the UI state, access-based reloads, login detection and the category subscription flag. Until it does, the detail screen cannot be built.

The reducer is one large switch over collector indices. Each case reads a model and writes a new immutable state through a compare-and-set loop on the flow. Several cases use member names that no longer match the types. The ads cases call `GalleryDetailAdsState.copy$default` with masks 11 and 7. The category-change and subscription cases read `categoryBriefDto.categoryId`. The profile case writes `cachedUserProfile.balance` and `balanceLabel` into UI state positions 9 and 10. The access check reads `.allowed` on the images, videos and download entries. The session case reads `authSessionState.account`. This fits the other work in progress: the submission view model, the gallery detail view model and the Kotlin gallery actions are all being aligned with renamed members.

The fix is to point each access at the name the type exposes now. The logic stays the same. The ads-state helper is reached as `copy`, still taking the value, four fields and the mask, so masks 11 and 7 keep their meaning. I still need to check that its signature takes those arguments in that order. The UI state helper is still reached as `copy$default` here, and the gallery detail view model moves to that name too. It would be easy to "tidy" both helpers to one name, but that would break whichever type exposes the other, so I follow each type's real name. The category id becomes `id`. The access flags become `unlocked`. The logged-in check becomes `userId != null || hasTokens()`.

The profile fields need the most care. Positions 9 and 10 of the UI state copy now receive `points` and `inviteCode`. The null-profile fallback stays 0.0 and null, and the mask -1537 still clears only bits 9 and 10. A rename alone is not enough, so I want to confirm that `points` is a double and `inviteCode` a nullable string. I also want to confirm that the UI state fields at those positions are meant to hold these values and not something that only looked similar under the old names. If the types do not match, the call will not compile. If the meaning does not match, the screen will quietly show the wrong value.

Some edge cases should keep their current behaviour. In the access check, `needsReload` stays true when images are locked. It is also true when there are videos but video access is locked, when an R2 archive exists but download is locked, or when the image class differs from the VIP slug. The preload launch still requires images unlocked and a blank or null image class. A null category still skips both the reload comparison and the subscription lookup. A map without the category id, or with a null value, still leaves the state unchanged. The map is boxed by `Integer`, so the key has to be the same integer `id`.

Other callers of these members probably need the same update. That includes other reducers, mappers and tests that build `CategoryBriefDto`, the access status DTO or `AuthSessionState` by the old names. I will search the project for `categoryId`, `.allowed`, `balanceLabel` and `.account` on these types rather than assume this file is the last one.

A test should drive each affected reducer case. Ads updates should change only the targeted field. A category change with a matching `id` should trigger the flag-2 reload, and a non-matching one should not. A profile emission should set points and invite code, and a null profile should reset them to 0.0 and null. Each locked access flag should set `needsReload`. Login should be true with either a `userId` or tokens, and false with neither. The subscription map should update the flag only when it holds a non-null entry for the category `id`.